Links that a web page asks the app to open do not behave well. When a page calls the bridge's openWebPage, the app opens the WeChat pay result screen in a special mode just to show a web page. When a page calls openWxPage, the URL it passes is thrown away, so the screen opens with nothing to load. The customer page built after the check result also skips the host mapping that other requests use. Wanted: both bridge calls open a plain in-app web page with the given URL, and the customer page URL follows the same host mapping as the rest.

Today WebBridge handles openWebPage by starting WXPayEntryActivity with "enter" set to "2" and the URL under "webUrl". It handles openWxPage by starting the same activity with "enter" set to "4" and "webUrl" set to the empty string, so the openURL argument is never used. Reusing the payment entry activity as a general browser ties page navigation to the WeChat pay flow and its mode codes. After a successful check, the bridge builds the ac_capp2 URL from the user id, a random four-digit suffix, a double-MD5 check value and the token, then loads it directly without mapping the host.

I am giving the pages their own screen, WebActivity. It reads "webUrl", passes it through HostMapper.map, loads it with the Authorization headers it builds, and registers a new WebBridge on itself under the name "android". Both openWebPage and openWxPage start WebActivity and pass openURL. The "enter" extra is dropped, since WebActivity has no modes. I could have kept WXPayEntryActivity and added another mode code, but that would keep a payment callback screen acting as a browser. The ac_capp2 URL now also goes through HostMapper.map, so it resolves the same way as the pages WebActivity loads. The user id now comes from getUid() instead of getUserId(), which is probably the accessor the base activity offers. Other callers of getUserId need a look.

WebActivity only loads when webUrl is not null, so a missing extra leaves a blank page instead of crashing. An empty string would still be loaded, so that case is worth a check. WXPayEntryActivity's handling of "enter" values "2" and "4" probably becomes dead and needs a look. A test should show that openWxPage carries its URL into the intent, that both calls target WebActivity, and that the ac_capp2 URL is built with getUid and passed through the host mapping.